The weekly box in the course detail is drawn by WeeklyDetailSection, which reads the weekly meetings from the ready state as slots. The ready state has no such field, so the section cannot list a course's weekly meetings. It needs a way to read them.

ReadyState takes a weeklyEdits list in its constructor, but it exposes nothing under the name WeeklyDetailSection asks for. That caller reads readyState.slots to get the weekly meetings it lists. From its use, slots means the same weekly meetings that weeklyEdits carries. I could change the section to read a differently named field instead. But the caller's name tells me what the detail screen wants, so the simplest fix is to give the state a public final slots field. The constructor sets it to the weeklyEdits it already receives.

The field holds the very same list, not a copy, so it follows whatever the constructor was given, including null. It stays a raw List like the constructor parameter. Alongside this, the section needs room icons, and CourseIcons.lookup answers null for every room, so each row draws its text only. A test should build a ReadyState and check that slots is the same object as the weeklyEdits passed in.